In the activity for editing a device name, the local variable holding the "channelId" intent extra is called `msg`. That name says nothing about what it holds, so the parsing and logging code is harder to follow. Rename it to something descriptive and keep the behaviour exactly as it is.

When the edit-device-name screen starts, it reads the "channelId" extra into a local string named `msg`. It passes that string to Integer.valueOf to set `channelId` and also puts it into a Log.e call. The sibling extra "channelNo" goes into a variable called `channel`, so `msg` is the odd one out. It reads like a message rather than the text form of a channel id, and a reader has to trace it back to the getStringExtra call to see what it is. I'll rename it `channelIdText`. That says what it holds and keeps it distinct from the integer field `channelId`.

This is a local rename only. The extra key, the parse, the log tag "msg-str_channelId:" and the log body all stay the same, so the log output does not change. A missing or non-numeric extra still throws from Integer.valueOf as it does today. I am not handling that case here. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles and that the screen still parses both extras.